The widget drawing code builds Paint objects from bare integer flags, such as new Paint(1) and new Paint(3). Colours are also written as raw ints like -1 and -16777216. Readers have to remember or look up what these numbers mean, and some spots carry comments that exist only to decode them. The goal is to have every such paint flag and colour read by its named Android meaning, so the drawing code explains itself. Rendering must stay exactly the same: same anti-aliasing, same bitmap filtering, same colours.

Across TarotDailyKit, Paints are created with new Paint(1) in several places. These are the card fill in drawCard, the placeholder fill and stroke used when decodeSampledBitmap returns null, the badge border in the info panel, and the small path fill painted with TEXT_SECONDARY_COLOR. The cropped card bitmap is drawn with new Paint(3), and a comment next to it spells out that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The same habit shows up in the other widget renderers. WidgetCanvasKit.createPaint, the BaziDrawer divider, the calendar dot, the week strip chip and the provider backgrounds all use Paint(1), and colours are passed as -1 or -16777216. The code runs correctly. The problem is that it is opaque, and the explanatory comments only exist to make up for the magic numbers.

The fix is to use the named constants. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG evaluates to exactly 3. For colours, Color.WHITE is -1 and Color.BLACK is -16777216. Each substitution yields the identical int at compile time, so nothing changes at runtime. Once the expression names the flags, the comment in the bitmap-draw helper that decodes flag 3 has nothing left to explain and can go. I could introduce shared static Paint instances or a factory helper instead, but that changes allocation and mutability. Paints get mutated right after construction with setColor, setStyle and setStrokeWidth, and sharing them would risk state leaking between draws. Keeping one new Paint per draw with a named flag is the minimal, behaviour-preserving step.

Edge cases are mostly about not over-reaching. Not every negative colour has a named equivalent. For example, the dark background -14935010 in the month widget has no Color constant, so it should stay as it is rather than be forced into something approximate. Comments that explain intent beyond the flag, such as the note in drawCard that the first fill casts the shadow for both the image and placeholder paths, are still useful and should stay. In files where Color becomes referenced for the first time, an android.graphics.Color import is needed. TarotDailyKit only touches Paint flags, so it probably needs no new import, though I should confirm that Paint is already imported there.

The edits are spread across several widget classes: TarotDailyKit, WidgetCanvasKit, BaziDrawer, CalendarWidgetData, CalMonthWidgetProvider, PcBzWidgetProvider, WeekStripRenderer, and probably a few more renderers with the same pattern. I should search the widget package for remaining "new Paint(" calls with a literal argument, and for -1 used as a colour, so the cleanup is consistent.

Since the point is zero behavioural change, a test should pin that down. It could render a card and a calendar cell into a bitmap and compare the pixels against a reference. A simpler check would assert that the Paint flags include ANTI_ALIAS_FLAG, plus FILTER_BITMAP_FLAG for the card-image paint, and that the colours resolve to the same ints as before.